The bank registration form returns the code it was opened with rather than the code that was actually saved. If loading an existing bank fails, the form still opens with stale or empty data. Callers need the saved code, and a failed load should not show the form.

Right now, when the method gets a codigoBanco, it queries tbanco and takes get(0) into modelInicial. If NoQueryException is thrown, it shows the error message and then carries on. modelInicial keeps whatever value it had before, which is null the first time, and the form is shown anyway. At the end it returns codigo, the value passed in. The code that salvar actually saved goes only into codRetorno, so a caller that creates a new bank gets nothing useful back.

I'll return 0 straight after the error dialog, so the stage never opens on a failed load. I'll also return codRetorno at the end instead of codigo. I'll correct both comments to match. Callers that treat 0 as "nothing chosen" probably still behave the same, but they need a look. Tests should check that saving a new bank returns its code, and that a query error returns 0 without opening the form. It's also worth checking what codRetorno holds when the user cancels.